The AGPS transfer dialog misbehaves while a transfer is running. Every progress tick, from both the progress updater and the dial-transfer callback, pushes the whole view back through a full reset, which can make the UI flicker or lose state mid-transfer. Also, the "dismiss on outside touch" setting is not reliably in effect when the dialog opens. Progress updates should only refresh the transfer view, and outside-touch dismissal should apply consistently.

Right now `updateProgress` and `onJLDialTransferProgress` both call `resetByViewState(AGPSViewState.TRANSFER)` on every tick. That is the same entry point the dialog uses to set itself up from scratch, and it is also called elsewhere with a second `false` argument. So a steady stream of progress events probably re-runs setup work each time, such as visibility and listener resets, instead of just keeping the transfer view current. For the per-tick path I want `applyViewState(AGPSViewState.TRANSFER, true)`. Before relying on it, I need to confirm that `applyViewState` exists with this signature and that the `true` flag gives the lighter, idempotent behaviour. The rest of each method, meaning `pbTransfer.setProgress`, the `tvPBInfo` text and the `ZalteViaApplication.isUpdatingUI` toggling, stays as it is.

For the two show paths, I post `setCanceledOnTouchOutside(true)` through `ZalteViaApplication.instance.uiHandler` rather than calling it inline. That way it runs on the main looper after the current show or reset work. It also keeps working if these methods are reached from a non-UI callback thread, which is probably the case for transfer callbacks. The trade-off is a short window right after showing where the flag is not yet applied. A test should check that repeated progress callbacks leave the dialog in the TRANSFER state without re-running the full reset, that progress reaches 100 and clears `isUpdatingUI`, and that after both show paths an outside touch dismisses the dialog.